Callers across the app, such as opening a contact's card fragment, launching the image or video camera, refreshing adapters and showing alerts and progress, hand their work to a helper whose name says "in background". That work touches views and must run on the UI thread. The code should state plainly that these blocks run on the main thread, so readers and future callers are not misled.

In MainActivity, three places go through FunctionUtil.executeInBackground. One is the getUserById success callback that calls openFragment with OthersCardFragment. The others are openImageCamera and openVideoCamera, which set lastRequestCode and start the camera. The comment above openImageCamera even describes the permission check and launch as running inside executeInBackground. The other callers do the same kind of work: notifyDataSetChanged, setVisibility, AlertHelper dialogs, showError. None of that is background work. It has to run on the main thread. I still need to open FunctionUtil and confirm whether the helper already posts to the main looper, which would make its name misleading, or whether it really uses a worker thread, which would make these calls wrong.

Either way, the fix is to switch every call site to a helper named runOnMainThread that posts to the UI thread. Adding a local Handler in each class would scatter the same code everywhere. In MainActivity I switch all three sites and update the camera comment so it names the new helper. The same switch is needed in HomePageFragment, RealmHelper, CreatePostFragment, PostAdapter, SearchFragment, EditProfileActivity, SettingsActivity, MyApp and MessageActivity. I should also search the whole project for any remaining executeInBackground callers. A test should check that the Runnable passed in, for example the one in openImageCamera, runs on the main looper thread.